The helpers that open the user centre from the 我的 tab and read the order list only exist as private members of the orders test. Other suites cannot use them. The product test wants to follow a paid workstation booking through to 我的 → 订单 and check the first order's status there. Today it would have to copy the navigation and the list-unwrapping code, or leave that check out. These steps should be shared by every app test, so that any suite can reach the order screen and inspect its rows the same way.

Right now the orders test has a set of private helpers. One logs in as the demo user ("1", "1234", "13800000000"), opens MainActivity, switches to tab 4 and clicks a row of the user centre. Another opens OrderListNewActivity and waits until its 全部 tab has an adapter. The rest unwrap the list. They go from the ViewPager's FragmentPagerAdapter item 0 to the PullToRefreshListView, then its refreshable ListView, then the HeaderViewListAdapter's wrapped BaseAdapter, and build a row view. The product test now pays for a booking and should then read the order status via row(orders(), 0). It cannot reach private helpers in another class.

I'll move the helpers up into AppTestBase as protected: fromMe and orders as instance methods, and list, rows and row as static methods. The bodies stay the same, so the orders test keeps working once it drops its copies and the imports only they used. The base class picks up the imports for Fragment, ViewPager, BaseAdapter, HeaderViewListAdapter, ListView, PullToRefreshListView and OrderListNewActivity. The other option is a separate utility class. I don't want that, because orders() needs loginAs, open, awaitStarted, waitUntil and click, which all live on the base class already.

There are a few edge cases. rows() returns null while the ListView has no adapter yet, and orders() waits on exactly that condition. The cast to HeaderViewListAdapter assumes the pull-to-refresh list always wraps its adapter; I should probably check that. row() passes a null convertView, so every call builds a fresh view. The orders test should still pass once it drops its copies. The product test should pin down that the newest order's status reads 立即评价 after a successful WeChat payment.